Texture uploads lack the context-side support they need. The base texture class and the 2D texture constructors have to bind textures through the render context and turn their pixel-format and data-type enums into GL format, internal-format and type codes. The context has no such translation yet. It also never reports whether non-power-of-two textures are allowed, so images would always be padded to power-of-two sizes even on drivers that accept any size. The wanted outcome: uploads get correct GL codes for every format, including compressed, depth and float ones, and padding happens only where the driver needs it.

Right now RenderContext detects framebuffer objects, shaders and cube maps from the extension string during setup. It never looks for GL_ARB_texture_non_power_of_two. GlTexture2D only pads widths and heights to powers of two when GlUtil.skipResize is false. Since nothing sets that flag, every texture would be padded and resized. I will set the flag next to the other extension checks so its value is known before any texture is built.

BaseTexture binds itself in its constructor and in setFiltering through toolkit.bindTexture. Its byte and float uploads ask the context for a pixel format and an internal format. I am adding bindTexture as a small package-private method. It calls glBindTexture with the texture's own target and id, then sets textureStateChanged, the same way the cube-texture creation path already marks state dirty. That keeps the context's cached texture state honest and avoids a second binding path that could drift from it.

For the translations I am writing three static helpers on RenderContext rather than storing GL codes on the enums. The enum names Console and ScreenMode2 do not say what they hold, so keeping the GL meaning in one documented place is clearer. getPixelFormat maps DXT1 and RGB to GL_RGB, DXT5 and RGBA to GL_RGBA, and then alpha, BGRA, luminance, depth and luminance-alpha to their codes. Anything left falls through to GL_BGR. getDataType covers int, short, byte, their unsigned forms, half float and float, with unsigned int as the fallback. That fallback also covers the 3-byte type. getInternalFormat returns the S3TC codes 33777 and 33779 for the two compressed formats. Depth gives 33190 for the 3-byte type and plain depth otherwise. Other formats start from the pixel format with BGRA folded to RGBA and BGR folded to RGB. For half-float and float it moves to the ARB float range: 34842 and 34836 for RGBA, offset +1 for RGB, +2 for alpha, +4 for luminance, +5 for luminance-alpha. Offset +3 is intensity, which no format here produces.

One edge case: the helpers compare by identity against specific enum values. GlTexture2D currently passes ScreenMode2.MODE_A and MODE_B, which the helpers do not recognise. With MODE_B, a float texture would never get a float internal format. So the int and byte constructors must pass PRESET_5 (unsigned byte) and the float constructor PRESET_7 (float). The float-format switch's default also catches any unexpected base, but depth and the compressed formats return before that point, so in practice only luminance-alpha reaches it.

Other pieces have to line up. BaseTexture calls toolkit.deleteTexture and reads RenderContext.GL_GENERATE_MIPMAP, and GlUtil reads GL_UNSIGNED_INT_8_8_8_8_REV. I still need to check that those members exist on RenderContext with the right values. GL_RGBA and GL_BGRA are already used there.

A test should pin down the mapping tables. BGRA bytes should give internal GL_RGBA with pixel format GL_BGRA. BGR should give GL_RGB. An RGB float should give 34837 and an RGB half float 34843. Depth should give 33190 only with the 3-byte type. DXT1 should give 33777 internally but GL_RGB as its pixel format. Unknown data types should give 5125. A test should also check that skipResize follows the extension string, and that binding through the context sets textureStateChanged.